When the connection drops while the client reads a server response header, it reports a local-mode login error. The wanted behaviour is to surface the failure as an I/O error, so users see that the connection failed and are not told their credentials were rejected.

Right now processHeader catches IOException and does nothing with it. Both error flags start out true, so a broken stream falls through to the local-mode check and throws LoginException. A null or truncated header therefore looks exactly like a login rejection. To fix that, I am letting IOException propagate by adding it to the throws clause and removing that catch. ClassNotFoundException keeps its silent catch. Callers such as tryToLogin and refreshList already catch IOException after their LoginException handling, so the failure reaches their I/O path. I am also switching both methods to try-with-resources, so the socket is closed even when an exception is thrown.

In the test, header(null) should now give IOException instead of LoginException. The LOCAL_MODE_ERROR and LOGIN_INCORRECT cases stay as they are and still check their message strings. I still need to check whether any other caller of processHeader relied on it never throwing IOException.